In the master data entry fragment, the result of the keyParameter check is stored in a one-letter local, `b`, in two separate submit paths. Whoever reads the submit flow has to look up what `b` means. The local should have a descriptive name so both paths read clearly. Behaviour must not change.

Both submit paths run the same block. When mParamField, mParamName and mParamValue are all non-empty, they call checkParameters with mParamEtSingleDescribe and those three fields. The boolean result goes into a local named `b`. If it is false, mCommit is re-enabled and the method returns before any request goes out. The comment above the first block states this intent, but the name `b` does not carry it. I'm renaming the local to `paramsValid` in both places, so the negated check reads as "if the parameters are not valid".

This is a pure rename, so I'm not pulling the duplicated block into a helper. That would change more than the naming problem calls for. Inlining the call into the if is also possible, but a named local is clearer. The guard condition, the arguments, and the mCommit.setEnabled(true) before return all stay the same. No other code needs to change. The only check worth running is that the fragment still compiles and that a failing check still re-enables the commit button without sending.